The account screen's presenter no longer lines up with the collaborators it depends on. The login and account-info calls, the dialog shown after terms or a document are accepted, and the title shown after an account update all go through members that have been reshaped elsewhere. The presenter should work against the current collaborators and behave exactly as before for the user.

Right now the presenter sends login requests through `authenticationService.loginUser`, passing the transformed decrypted value, the preferred account name (or `getDefaultName()` when there is none) and the message. After terms or a document are accepted it calls `view.showConfirmDialog` with an empty string, the result of `getTrackSelector()`, another empty string, the localized accept label and `true`. After an account update it sets the title from the `title` field of `authenticationService.getTrackSelector()`. The rest of the project has probably moved these pieces: the object that handles login and provides `getTrackSelector` is now held in a different field, the view's dialog method has a new name, and the returned object exposes its text as `message` rather than `title`. So the presenter has to follow. I'd rather update the call sites than add adapters that keep the old names, since that would leave two names for one thing.

The changes are limited to renaming. The argument lists, the null check on `preferredAccountStore.getPreferredAccount()`, the `pending = false` resets and the `decryptString`/`transform` call all stay as they are. `handleDocumentAccepted` keeps using `preferredAccountStore.getTrackSelector()` and only switches to the renamed dialog method. I still need to check that the new field is injected wherever `authenticationService` was, and that nothing else in the class uses the old names. A test should confirm that login gets the same three arguments, that both accept handlers open the dialog with the same arguments in the same order including `true`, and that an account update sets the title to the returned object's text.